On the invite friends screen, tapping the entries that open the "invited by me" list or the gene earnings page before the 1150 header data has loaded crashes the app. A tap should simply do nothing until that data is available, not crash.

Both click listeners read sHeader1150 to get the title for the next screen. One uses index 4 for MeInvitedActivity and the other uses index 3 for MyGeneEarningActivity. The comments already say they rely on the 1150 response having been parsed. If the user taps before that happens, sHeader1150 is still null and indexing it throws a NullPointerException. I could disable the buttons until the response arrives, but that would mean tracking state in the response handler. An early return in each listener is smaller and stays next to the dependency the comments describe. I'm choosing to ignore the tap rather than open the activity with no title.

I'm not adding a length check here. If the parsed array could have fewer than five entries, index 4 could still go out of bounds, so the parsing code needs a look. It is also worth checking whether sHeader1150 is static and can outlive the request or be reset. A test should tap each entry with sHeader1150 null and confirm no activity starts and nothing crashes. It should also confirm that once the data is set, each entry starts its activity with the right title.